The coin item binding in the coin store is typed to the wrong model. Its item is a ColorState, even though the binding reads coin-package details like coin count, discount, offer info and price settings. It should take the coin-package model so the bound data matches what the layout shows.

Right now CoinItemBinding2 declares setItem with a ColorState parameter and keeps this.item as a ColorState. The bind pass reads itemCoinsCount, itemDiscount, itemProductCostSettings, itemOfferInfo and itemPriority from that item, and onLifecycleOwnerChanged casts its argument to ColorState before calling setItem. ColorState is probably not the type that carries coin-package data, so the item type is simply wrong. The fix is to retype everything to CoinPackageItem: the setItem parameter, the cast in onLifecycleOwnerChanged, and the local copy used during binding. Adding casts around ColorState would only hide the mismatch, so I am not doing that.

Other places still need a look. These are the item field and the abstract setItem in CoinItemBindingBase, the layout variable type, and any adapter that calls setItem, which probably all have to agree. setItem still sets dirty flag 0x1. A test should bind a CoinPackageItem and check that the coin count, discount and price text render.